Several client and network classes spell out fully qualified names inline, such as net.minecraft.network.chat.Component, java.util.Locale and java.util.ArrayList, instead of importing them. This makes signatures and constructor calls noisy and harder to read. The wanted outcome is that these types are used by their simple names through ordinary imports, with behaviour unchanged.

In BallisticComputerScreen the constructor passes net.minecraft.network.chat.Component.translatable(...) to super, and the static logLine helper declares net.minecraft.network.chat.Component as its return type. Both refer to the same type and can use the simple name Component. That needs an import for net.minecraft.network.chat.Component, unless the file already has one, which I still need to check. The same cleanup applies in CameraView, where both Component and java.util.Locale are written out in the status lookup, and in BattleMapPayload, where every list is built with new java.util.ArrayList.

I prefer plain imports over a shared helper or wildcard imports. This is purely cosmetic, and explicit imports keep each dependency visible. The one risk is a name clash: if a file already imports or defines another Component, the short name would resolve to the wrong type, so I check each file's imports first. Behaviour does not change, so no new test is needed. A clean compile and the existing tests passing are enough.